JSON responses are parsed by the same hand-written Gson block, with its own try/catch, in many screens: the about screen, list adapters, detail screens, registration, feedback and the version check. Each copy handles a bad response a little differently. We want one shared parsing routine that every caller uses, so a malformed response behaves the same everywhere and the code is easier to maintain.

In AboutActivity, when the server returns a non-empty body, the code builds a Gson instance and calls fromJson into AboutDirEntity. It catches JsonParseException, prints the stack trace, and leaves dir as null. The check that follows, "0".equals(dir.getStatus()) guarded by a null test, already copes with a null result, so the caller only needs "an entity or null". The same block is repeated elsewhere with small differences. Some copies print the trace and some quietly set null. GuessLikeFragment catches Exception instead of JsonParseException. I want that policy in one place, so I'll call JsonParse.parseJson(json, AboutDirEntity.class) and drop the Gson imports from this file.

I'm keeping a plain class-based call rather than a typed wrapper for each entity, because every caller passes a concrete class, even String[].class in the adapters. The helper must return null on malformed input and must not throw, because the callers rely on their existing null checks. Whether it should also catch exceptions beyond JsonParseException still needs a decision. A test should check that valid JSON with status "0" gives msg.what 1001, and that garbled JSON gives null and does not crash.